When a discount or gift card code is rejected, the code entry field in the discount/gift card widget turns to error styling. After the shopper edits or clears the code, the field keeps those colours even though the error message goes away. The field should return to its normal appearance once the error clears, so stale styling no longer suggests the code is still invalid.

In the text-change handling of `DiscountOrGiftCardCodeView`, I reset the error state by nulling the error icon drawable and setting `inputLayout.error` to null. That clears the message and icon. But elsewhere in the view, probably in the invalid-code path, which still needs a look, the box background, hint colour and input text colour are changed to show the error. Nothing in this reset branch puts those colours back, so they persist after the error disappears.

Rather than hard-code colour resources, which could drift from the layout's theme, I capture `textInput.textColors`, `inputLayout.boxBackgroundColor` and `inputLayout.defaultHintTextColor` right after inflation, while they still hold the theme's values. I restore them in the same branch that clears the error. The hint colour can be null, so I keep it nullable. A test should trigger an invalid code, then type, and check that all three colours match their initial values.